Several Robolectric tests across the pairing modules (the over-Wi-Fi appliance connection service test, the over-Wi-Fi activity test, the web-view pairing switcher test) each repeat the same setup to open a pairing flow. Each one builds the environment, salesforce and appliance configuration for a Companion XL on the French market, with a token-refreshing user service. Each then starts the flow through PairingSwitcher from a throwaway activity, with no-op event and help handlers. These copies drift and bury what each test actually cares about. The shared setup should live in one test-side place that these tests use, so each test states only what is specific to it.

In ApplianceConnectionSebServiceTest, setUp signs in on the local platform. It then builds a PairingConfigurationHelper with the over-Wi-Fi hotspot, environment and repository pointing at the fake appliance server. On top of that it adds a fixed PairingEnvironmentConfiguration ("LOCAL_API_KEY", "GS_FR", "fr", "Brand", "Cookeat"), a PairingSalesforceConfiguration whose UserServiceInterface pushes the signed-in tokens into iotRxManager on getFreshTokens, and a PairingApplianceConfiguration for "Companion XL" / "APPLIANCE_1060". It builds a Robolectric Activity and calls PairingSwitcher().startFlow with anonymous GSEventCollector and HelpInterface objects that do nothing. The same block, with small variations, sits in PairingSwitcherTest and PairingIotOverWifiActivityTest.

The environment, salesforce and appliance parts are identical across these tests. They describe "the app as it configures a Companion XL in France". Only the mode-specific part differs: overWifi versus withWebView. So I split the shared part into two helpers in the modpairingiot package. The first is an extension on PairingConfigurationShared.Builder that applies environment, salesforce and appliance and returns the same builder type. The second is a top-level function that takes the built configuration, opens it from a fresh Robolectric activity with silent collector and help, and returns the intent of the started activity via shadowOf(caller).nextStartedActivity.

I make the extension generic over the builder subtype so it chains after overWifi or withWebView without losing the concrete type before build(). Otherwise the call sites would need casts. The alternative the code suggests is a base test class with the lazy caller, collector and help fields that PairingSwitcherTest already had as members. Inheritance, though, couples unrelated modules' tests and still leaves the configuration duplicated. Free functions compose better.

Tokens are an edge case. Not every test signs in, so the extension takes nullable AuthenticationTokens that default to null. With null, the account id falls back to a placeholder and getFreshTokens returns Single.never(), so a flow that asks for tokens simply waits rather than crashing. With tokens, the callable updates authentication on the IotRxManager. It takes that manager from GlobalContext instead of a test field, so callers must have initialised Koin and the IoT module first. Here that already happens before the call, since initModPairingIot and iotRxManager.configure run earlier in setUp. Returning the intent is new: this test ignores it, but the activity and switcher tests use it to launch the first screen.

For this file, setUp becomes a single startFlow call wrapping the over-Wi-Fi helper chain plus forCompanion(platform.signIn()).build(). Imports for Activity, Robolectric, Single, PairingSwitcher, the event collector types, help types, UserServiceInterface and the environment, salesforce and appliance beans become unused and should go. The iotRxManager field stays because setUp still configures it. The other two tests need the same rewrite. The helper file has to live somewhere all three test modules can see, probably a shared test source, and that wiring still needs a check.

There is no production behaviour to pin down. What matters is that the existing tests still pass unchanged in their assertions. That confirms the helpers reproduce the previous configuration exactly: same API key, market, language, brand, appliance identifiers, and a token refresh that still reaches iotRxManager. The returned intent should point at the expected flow's first activity in the tests that use it.